The tab view helper class reaches the compat layer through one-letter methods such as ViewCompat.I, ViewCompat.J, ViewCompat.E and MarginLayoutParamsCompat.a and b. Nobody can tell from these calls which padding, margin or layout-direction value is being read. That makes the start/end and RTL logic hard to review and easy to get wrong. These calls should use the descriptive compat method names, so each helper plainly reads the value it needs. Tab layout results must not change.

Today every edge helper in TabViewUtils first checks for null and returns 0, then hands the view or its MarginLayoutParams to a compat method whose name says nothing. I and J return padding values, a and b return margins, and E returns the layout direction, which isRtl compares against 1. getHorizontalMargins adds a and b, per its comment "start plus end". The logic itself is not the problem. The problem is that nothing in the file tells a reader which edge each call reads, so checking RTL behaviour means guessing.

I plan to replace each unclear call with the descriptive compat method it stands for: getPaddingStart and getPaddingEnd, getMarginStart and getMarginEnd, and getLayoutDirection. I will keep the same call sites and the same null guards. Each mapping has to come from what the one-letter method actually does, not from the name of the helper it sits in, because the goal is readability without a change in behaviour. When I do that, the helper that comes just before getPaddingEnd (probably getPaddingStart) ends up calling getPaddingEnd, and getMarginStart ends up calling getMarginEnd, and the reverse. That pairing looks crossed. I need to confirm the mapping against the compat class and its callers before settling it, since the clearer names will make any real mix-up obvious. The other files that change alongside this probably expose or adjust these named compat methods, and that still needs a look. isRtl keeps its comparison with 1 and still has no null check.

A test should use a view with different start and end padding and margins, in both LTR and RTL directions. It should pin down the value each helper returns, the sum from getHorizontalMargins, and isRtl.